The REST service class for the tip-of-the-day resource is named Player, while clients reach it at /leangets/tipOfTheDay. The mismatch confuses anyone reading the code or the model registry, and it needs a comment to explain it. The class name should match the resource it serves.

Today the class annotated with @Path("/leangets/tipOfTheDay") is called Player. Its constructor sets _TYPE to "DEL3DL_Tip_Of_The_Day". A comment on it admits that the name differs from the path. DEL3DLeanModelerModels imports Player from the leangets package and lists Player.class among the registered models, next to KPI and Safety. I rename the class and its constructor to TipOfTheDay and drop the explanatory comment, which no longer has anything to explain. Then I update the import and the registration entry here. Keeping the entry in the same position in the list avoids any ordering surprises.

The path string and _TYPE stay exactly as they are, so clients calling /leangets/tipOfTheDay see no change. Other references to Player elsewhere in the project still need a search, and a new Player class may be wanted later. A test should check that TipOfTheDay is registered and that the endpoint still answers at the same path with the same type.